OrderAgreementBean claims to be Serializable, but serializing it fails with NotSerializableException whenever ResultData is populated, because the nested result and list types cannot be serialized. The whole bean, including its nested agreement data, should serialize cleanly so it can be passed or saved intact.

OrderAgreementBean implements Serializable, but its nested static classes ResultDataBean and DataListBean do not. The field comment on ResultData even admits that serialization throws NotSerializableException unless ResultData is null. That makes the outer marker misleading: any real response carrying agreement data fails the moment someone writes it out, for example to put it into an Intent or Bundle extra. The cause is simply that Java serialization walks the object graph, and the nested types lack the marker.

I could mark ResultData transient, but that silently drops the actual payload, which defeats the point. Making both nested classes implement Serializable is the smallest honest fix. Their fields look like Strings, ints and a List of DataListBean, which probably serialize fine, though the concrete List type should get a quick check. The ResultData comment needs rewording to match. A test should round-trip a bean with a populated DataList and compare the fields afterward.